CommonUtils imports kotlinx.coroutines.CoroutineScope under the unclear alias a0_2, and showFirstToast is declared as an extension on that alias. The alias hides the receiver type from readers and should go, so the file names CoroutineScope directly. Behaviour stays unchanged.

The file imports CoroutineScope as a0_2, and the only use of the alias here is the receiver of showFirstToast. That function returns early on a null message, splits the message on commas and shows only the first part. Anyone reading the signature sees a0_2 and has to go to the imports to learn that it is a coroutine scope. Related files are getting the same cleanup, and there a0_2 stands for okhttp3.Headers, so the same alias means different things in different places. I'll import CoroutineScope plainly and write the receiver as CoroutineScope.showFirstToast.

A typealias would only add another name, so I'll use the real type name instead. The import list already has Job, CoroutineContext and Segment with no alias, so CoroutineScope shouldn't clash, though I'll confirm it compiles. The JVM signature doesn't change, because an import alias is source-only. Callers, including Java callers of the @JvmStatic method, need no edits. The body is untouched. A quick test that "a,b" shows only "a" and that null shows nothing would cover it.